The friend API's two cancellation calls are named almost identically: one cancels a single request code, the other cancels every pending request. At call sites such as paging in the friend-apply list, that makes it easy to pick the wrong one. Give them names that clearly tell "cancel one" from "cancel all", without changing what they do.

Today `loadFirstPage` calls `friendApi.cancelRequest(2)` before requesting page 0 with `RequestState(1)`. `loadNextPage` calls `cancelRequest(1)` before requesting `currentPage` with `RequestState(2)`. This keeps a late reply from one kind of load from landing on top of the other. `AddFriendDialog` calls `cancelRequests()` in `onDetachedFromWindow` to drop everything once it leaves the window. The two names differ by one trailing "s", and a reader has to check the argument to know which one is meant. I'm renaming the single-code form to `cancelByIndex` and the all-pending form to `cancelAll`, so each name says its scope.

This is a pure rename. Which code each page load cancels, and when the dialog cancels, stay exactly the same. The methods themselves are declared in the friend API class, which has to change too. I need to search the project for every other caller of the old names and update it. I could keep the old names as deprecated forwarders, but there are probably few callers, so a clean rename avoids leaving the confusable pair in place. A test should confirm that a first-page load still cancels code 2, a next-page load still cancels code 1, and detaching the dialog still cancels all pending requests.